The record, event, range and geo-point scheme classes are written against our own protocol layer: a Protocol type, FieldHeader, ProtocolUtil, and the u.aly.cn and u.aly.dh exceptions. Because of this they cannot be used with the standard Apache Thrift protocols and transports. Callers also have to handle two separate exception families. These schemes should read and write directly through the stock Thrift protocol API and raise ordinary Thrift exceptions. Field ids, type codes, optional and required semantics, and skipping behaviour must stay exactly as they are, so existing serialized data keeps round-tripping.

I'll start with RecordStandardScheme. Its readFields calls readStructBegin and then loops on readFieldBegin, switching on field ids 1 through 17. For each id it checks the numeric type code before reading. Strings are read for most ids. Ids 10 and 11 are read as booleans when the type is 2. Id 14 is read as a long when the type is 10. Id 9 delegates to record.i.a(iprot). On a type mismatch, and for any unknown id in the default branch, it calls ProtocolUtil.skip. writeFields calls struct.ac() before writeStructBegin, and the class comment states that nothing is checked after reading. The booleans j and k are written only when G() and J() return true, and n only when S() does. Everything is typed against Protocol and FieldHeader and declares u.aly.cn.

The problem is that this homegrown surface sits alongside Thrift without being Thrift. The method names differ from TProtocol's: readBoolean, readLong and readInt where Thrift has readBool, readI64 and readI32, and the matching write methods. So a real TProtocol can't be passed in. I could write an adapter that wraps a TProtocol as a Protocol. That would add a layer of indirection and keep two exception hierarchies alive, which is the part callers find awkward. I'd rather retype the schemes directly to TProtocol, TField, TProtocolUtil and TException, and rename the primitive calls. The logic stays the same, so the wire format and branch structure do not move.

The numeric type literals (0, 2, 8, 10, and whatever the string and struct branches compare against) stay as they are. I want to confirm once that they match Thrift's TType constants for bool, i32, i64 and stop, which I believe they do. Field 9's nested read goes through record.i.a(iprot), so that struct's read method has to accept a TProtocol too. I still need to check it. The skip calls keep identical arguments, so unknown ids and mistyped fields are still skipped rather than rejected.

In the sibling schemes, the required-field failures currently throw u.aly.dh. They become TProtocolException with the same message text, such as "Required field 'duration' was not found...". That class extends TException, so the new throws clauses still cover it. EventStandardScheme's enum field reads an int through u.aly.au.a, and that becomes readI32 without any change to the mapping. RecordStandardScheme has no required fields, so it needs no exception beyond TException.

Other code has to move with this. The read and write overrides imply that the StandardScheme base class, and probably u.aly.ch's read/write entry points, must switch to TProtocol and TException, or the @Override annotations will fail to compile. Callers that catch u.aly.cn will probably need updating. The old Protocol, FieldHeader and ProtocolUtil types may become unused once every scheme is converted. I'll look at the rest of the project before deleting anything.

Tests should write a record with all seventeen fields set through a standard Thrift protocol and read it back unchanged. That includes the two booleans, the i64 field 14 and the nested struct at 9. An empty record should also read back. Other cases to cover:
- A field with an unknown id and a field with a known id but the wrong type are both skipped, and reading continues.
- The booleans and field 14 are omitted when their presence flags are false.
- In the event and range schemes, a missing required field raises TProtocolException with the existing message.
- Bytes produced before the conversion still decode identically after it.